The new photo editor screen shows the photo in a square frame with a border and stickers on top, but it has no way to keep the result. Its save button should work like saving on the app's earlier screens. It should store exactly what the frame shows as a PNG named by the current time in the app's folder, make the file visible to the gallery, and then move on to the delete/share screen through the interstitial ad. Without this, users lose their edits.

UPB_Utils already holds the static state that the screens pass between each other: bmp_edt, save_final_image_path, file_name and last_activity. It also has show_interestitial_ads, which opens the next activity behind an ad. The editor wires iv_save to a shared call with itself and frame_layout, so the editor's save only needs a matching helper in UPB_Utils. The first screens probably each carry their own save_image that does this same sequence. I would rather not paste a further copy into UPB_EditorActivity, so I am putting one static helper here that takes a Context and the View to capture.

The capture follows the drawing-cache approach that UPB_Crop's crop_next already uses on its frame. I enable the cache, build it, copy it with Bitmap.createBitmap so the bitmap survives the cache being turned off, then disable it again. UPB_Crop hands its bitmap back through crop_bitmap with a result. Saving is different: it needs the bitmap in bmp_edt and the path in save_final_image_path, because the delete/share screen probably reads both. The helper writes the PNG at quality 100 into the file_name folder under external storage, then asks MediaScannerConnection to scan it. It sets last_activity to "DeleteShare" and passes the application context to show_interestitial_ads.

The helper assumes the app folder already exists. The main activity probably creates it once storage permission is granted, but that still needs a look. A test should use Robolectric the way the start test does. It should open the editor and click save, then check four things: a .png appears in the app folder, save_final_image_path points to it, bmp_edt matches the frame's size, and last_activity is "DeleteShare".